ChangeUsernameV2Command still uses the old user-parsing call and the old error-check name on the bad-request handler, so it no longer lines up with the renamed user parser and handler API. Bring it in line so the project builds and username changes keep failing when errors come back in a 200 body.

Right now ChangeUsernameV2Command reads the response with UserJsonParser.parseUser and then asks badRequestHandler.hasErrors() whether the parser recorded field errors. If it did, it calls throwException with code 200. The parser now exposes readUser, which takes a reader, a handler and an extras map. The handler now answers hasError() and getErrorDescription(), so the old names probably no longer compile. GetUserV2Command, InitUserV2Command, MemoryRecordV2ServerActionCommand and the update commands are already moving to the new names. This command just needs the same two renames. I am not adding a compatibility alias, because keeping both names would leave two ways to ask the same question.

The comment about keeping a single BadRequestHandler instance still applies. The handler passed to readUser has to be the same one checked afterwards. Otherwise the check sees a fresh, empty handler and the error in a 200 body never throws. readUser may return null when the ids or e-mail are missing; that behaviour is unchanged here. A test should feed a 200 body carrying an error field and confirm the command throws. It should also feed a clean body and confirm the user comes back.